The tab bar content calls the Compose Composer through one- and two-letter method names: g, e, L, g0, W, p(false), B and R. These do not match the public Composer API in androidx.compose.runtime, so the code can't be checked against the real runtime, reads as opaque, and its comments describe calls nobody can look up. I want the tab row and the chip row to call the runtime's own Composer methods, with the comments updated to match. Recomposition, skipping and click-handler caching must behave exactly as they do now.

Both branches of invoke follow the usual shape of a composable body. The tab branch adds 4 or 2 to the flags from composer.g(buttonScope) when bits 1 and 2 are clear. It then takes the skip path, composer.R(), only when the masked flags equal 18 and composer.B() is true. Otherwise it draws each item. For each item it opens a group with composer.W(-1633490746) and checks composer.g(pagerState) or composer.e(index). It reads the slot with composer.L() and, on a key change or the ComposerEmpty.empty sentinel, stores a new AdjustCounterAction through composer.g0. It closes the group with composer.p(false). The chip branch is the same pattern with mask 0x11 against 16, group key -1746271574, three key checks and a Campaign handler.

The problem is purely naming. These calls map one to one onto the runtime Composer: changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipping and skipToGroupEnd. The names in use give none of that meaning, so the comments have to explain every call by its effect. I can't tell from reading whether a call is the right one. The other UI files and the helpers that call composer.X, composer.i and composer.O need the same treatment. There they become startRestartGroup, changedInstance and shouldExecute, and shouldExecute takes its arguments in the opposite order to O. Those files also gain a file-level OptIn for InternalComposeApi. Whether this file needs that too, I still need to check against what it calls.

I could wrap the short names in a local adapter, but that keeps a second vocabulary alive for no gain. The real API is what the runtime actually exposes, so I rename the call sites directly. composer.e(index) becomes the Int overload of changed, and composer.g on objects becomes the Any overload. composer.p(false) becomes endReplaceGroup() with no argument, because the end call for a replace group takes none. B is a property, skipping, so the call parentheses go.

Everything else has to stay byte-for-byte in behaviour. The group keys -1633490746 and -1746271574 keep their values, since the slot table matches groups by key. The masks 6, 0x13 and 0x11 and the constants 18 and 16 stay, as do the 0x180c00 bits ORed into the item call. The key checks must keep Kotlin's non-short-circuiting or, so that every changed call runs on every pass. Switching to || would change how many change-tracking slots are consumed and desync the remembered values. The identity comparison against emptyKey stays as it is.

I update the comments that name the old calls so they refer to the new ones. Some comments may still mention B() in passing, and I should sweep for those. The other files mentioned above need the same pass, plus any further callers of these names elsewhere in the project.

A test should compose the tab bar and the chip row and then recompose with unchanged pagerState, index and labels. It should assert that the same click-handler instances are reused. It should then change pagerState or selectedTab and assert that fresh handlers are built and invoked correctly. A second check should run the skip path, with flags 18 for tabs or 16 for chips while the composer is skipping, and confirm nothing is emitted. With flags 4 or 17, the items should always be drawn.